The stored properties map and the stored device statuses are read back with a loose split on ";" and "=". The "@AdvNFCSys:" prefix stays on the first key, so it comes out as "@AdvNFCSys:B" and not "B". One entry without "=" makes the whole read come back empty. Stored values should parse exactly as tag content does.

Both readers in AdvancedNfcSystemUtil have the same hand-rolled loop. It checks the value with StringUtil.isNotNull, splits it on ";", then splits each token on "=" and puts parts 0 and 1 into the map. Nothing strips the "@AdvNFCSys:" prefix, so the first key keeps it, and keys built that way will not match the plain keys that tag parsing gives. A token without "=" throws on index 1. The surrounding catch then swallows the exception and everything already parsed is lost. The configuration activity and the service already turn tag content into a map through NfcUtil.deserializePropertyMap. A second parser here can only drift from that one.

I'll move that deserializer into AdvancedNfcSystemUtil and have both readers call it and putAll its result. The activity and the service then switch their calls to the new location. I still need to check a few things in the deserializer. It must accept a null or empty value, which the old guard filtered out. It must handle device-status text that probably has no prefix. And I need to see what it does with a token that has no "=". A test should pin down that "@AdvNFCSys:B=F" stored as a property reads back with key "B", that an empty value gives an empty map, and that tag content and stored content produce the same map.